The wall-clock strings from the GTimeUtil time helpers (currentTime, currentTimeMillis, currentTimeMillisInBatch) are an hour off while daylight saving time is in effect. In summer the logged hours don't match the local clock. These stamps appear in logs and batch output and should always show the real local time, whatever the season.

Each of the three helpers takes the default TimeZone and shifts System.currentTimeMillis() by tz.getRawOffset() before building the hours, minutes and seconds. The raw offset is only the zone's standard offset and leaves out daylight saving. So during DST the shifted value is an hour short, and the hour field comes out wrong. Minutes, seconds and milliseconds are mostly unaffected, since standard DST shifts are whole hours. The fix is to use tz.getOffset(instant). It returns the full offset at that moment, DST included, and handles zones without DST the same way the raw offset did. I pass System.currentTimeMillis() into getOffset; it's read a second time, but the two calls differ by at most a moment, which only matters right at a transition.

currHH and currMM also take tz. I need to check that they don't add a DST adjustment of their own, or the fix would double-count. A test should fix the default zone to one with DST, run at an instant in summer and one in winter, and assert the formatted hour matches a Calendar in that zone.